The password-reset screen doesn't compile. It imports DialogUtils, ViewUtils and AppRestarter from short package names that don't match where those classes live in the app's com.valrorio.appviewer packages. It also calls the support action bar through unclear single-letter methods. The screen needs to build again and still show its close icon as the up button, tinted with the primary color.

Right now ForgotPasswordActivity pulls DialogUtils and ViewUtils from helpers and AppRestarter from core. The other activities I'm touching point these same classes at com.valrorio.appviewer.utils.views and com.valrorio.appviewer.events, so this file should follow them rather than keep stray packages alive. In the toolbar setup, getSupportActionBar() is called with u(true) and x(drawable). From the arguments and the drawable setup, these are clearly meant to be setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(drawable), the real ActionBar API. The close icon already gets its color filter with BlendMode.SRC_ATOP and wl_color_primary, and that part stays as it is.

One edge case is left alone here. setHomeAsUpIndicator sits outside the null check on getSupportActionBar(), so a missing action bar would throw. Moving it inside that check probably makes sense, but it's a separate choice from this fix. I still need to check that nothing else in the file uses the old package names. A good check is that the activity builds, opens, and shows the tinted close icon as its home button.